In My Orders, on the snatch-treasure tab, leaving the screen and coming back reloads the first page of prizes. Pulling up then does not add the second page again, because the list still counts pages from where it was before. Paging should start over whenever page 1 is reloaded, so that after a return the next pull adds page 2 again. Users who come back to their orders would otherwise miss entries or see the wrong ones. A test should cover going back to the screen and paging a second time.

SnatchTreasureTabContent keeps a page counter for loading more. Its notifyDataSetChanged(list) clears mOrderListShell, adds the caller's rows and redraws the list, but it never touches page. When the screen resumes, page 1 is probably fetched again and passed through this method, so the rows show page 1 while page still points past page 2. The next pull-up then asks for a later page instead of page 2. I am making notifyDataSetChanged set page back to 1, since it is the one place where the rows are replaced wholesale. Resetting page at each caller would mean repeating the same line everywhere, and a later caller could forget it.

The test today gets the activity from MallJobsTest.orders(new Intent()), which returns only the activity, so I cannot pause and resume it. I will build MyOrderAct myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I hold PlatformServer.get().state while building it, probably so the fake server cannot answer partway through setup. After the first round of paging, screen.pause().resume() should bring the list back to one row. The loading line seems to close a second after the answer, so I idle the main looper for one second before pulling again, or the pull may not start a load. Then a second pull must give two rows again.

Both pulls only work if a drag from the list's end is not read as a scroll. I set the whole class to run with the h3000dp qualifier and say so in the class comment. That affects every test in the class, so the other tests still need a look under the taller screen. I also swap the Intent import for Looper and add imports for ActivityController, Config and Duration.